The hand-written binding inflaters look up child views through two different in-house helpers: ViewLookup in the operation-log dialog and ViewBindingUtils in the schemes store screen. Both do the same job the AndroidX viewbinding library already provides. We want every inflater to use the library's standard lookup. That removes duplicated helpers that can drift apart and keeps our bindings consistent with what generated view bindings use.

DialogOperationLogBindingInflater inflates the layout and, if asked, attaches the view to the parent. It then resolves appbar, fixedLogString, log, logAppExceptionView, logNestedScrollView and toolbar through ViewLookup.findChildView, casting each result to a nullable type. After that, the first required view that is missing decides which ID gets reported. SchemesStoreBindingInflater does the same thing through ViewBindingUtils.findChildViewById. Here each missing view throws a NullPointerException carrying its resource name, so no partially filled binding is built. The fix is to switch both to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an ID and returns a nullable View, so the existing nullable casts and null checks keep working unchanged. I'm not writing yet another wrapper or keeping one helper as the shared one, because the library call is already the standard.

The risk is a difference in search behaviour. ViewBindings searches each of the root's children, including their whole subtrees, but never the root itself. If either in-house helper looked at the root itself, some IDs could stop resolving. I still need to check both helpers against it. The viewbinding dependency must be present in this module, and any other inflaters using the old helpers probably need the same switch before the helpers can go. A test should inflate each layout and check that every field resolves. It should also check that a missing view still reports the same resource ID or name as today.